The invisible particles that a bomb explosion spawns in a ring are modelled by a class called Detonator. The name says "thing that sets off a bomb" and not "piece of the blast", so it misleads anyone reading the explosion code or the tests. Other entity names have the same problem: balls that are really apples, and wanderers that are really ghosts. Rename the blast particle to match its role, with no change in behaviour.

The BombExplosion class keeps a list of particles for each bomb. In its update it creates a new Detonator at points on an expanding ring, registers it with GameSession, and later removes particles from the front of the list in the order they were spawned. When a bomb is cleared it also walks the list backwards and removes every particle. Both removal places cast to Detonator, and the spawn site constructs one. The entity itself draws nothing and on hit removes certain obstacles or stuns the snake during play. So it really is a fragment of the blast. The fix is a pure rename to BlastParticle: the class, its constructor, every cast and construction in BombExplosion, and the class comment that describes the ring.

I am keeping the logic the same. The ring geometry, the FRAME_WAIT check, the oldest-first removal and the shared static timer do not change. The entity's hit list uses the renamed obstacle types, and those renames go through at the same time. The references in VariantsTest have to follow, along with any other files that import Detonator, which still need a look. A test should show that firing a bomb while chasing apples produces BlastParticle instances at the same rate as before, roughly 13 to 17 over the measured window, with the game still in the jeu phase.